Three package-preparation behaviours have no regression coverage and could silently break. In the group picker, pressing Up after selecting a group should only clear the selection and restore the normal toolbar, not close the screen. On the Templates, Library and Contacts screens, pressing back while search is expanded should collapse the search and leave the screen open with its list intact. Dragging a recipient across two rows and then releasing should save the final order, not just the last single step. These flows need tests that pin them down.

The package-preparation tests already drive the flow end to end. They upload a document, open the add-recipient and add-document pickers with `pick`, grab the resulting activity with `screen`, and read what was saved through `stored()`. What they don't cover is the middle-of-interaction states: a selection mode in the group list, an expanded search field, and a drag that spans more than one row. Those are exactly the places where a back press or a partial save can do the wrong thing. I add tests only. Whether each behaviour already holds in the production code is what the tests will tell me. If one fails, that screen still needs a look.

For the group picker, clicking row 0 of `list_view` in `GroupList` should put the screen into a picking state, where `action_done` is visible on the toolbar menu. Pressing Up, which I send through `clickMenuItem(android.R.id.home)` followed by idling the main looper, must leave the activity running. It should hide `action_done`, show `action_search` again, and set row 0's `check_container` back to `View.GONE`. I take the `Menu` from the `Toolbar` once and reuse it, so the visibility checks hit the same menu the activity updates. The easy wrong outcome is the activity finishing because Up goes to the default navigation. Asserting `isFinishing()` is false catches that directly.

For search, I expect Templates, Library and ContactList to behave the same way, so one loop covers all three. They are stacked in one flow. Templates comes from the document menu's `action_template`, then Library from `library_item`, then ContactList from `contacts_item`. The contacts screen calls its menu item `search_item` while the others use `action_search`, so I pick the id per screen. For each one I expand the `SearchView` with `setIconified(false)`, call `onBackPressed()`, and let `AppDriver.settle()` run. Then the view must be iconified and the activity not finishing. Afterwards I fetch row 0 of `list_view` as well, so a list that was emptied or filtered out while search closed shows up as a failure too.

For reordering, I add two contacts to get three recipients. The expected end state says the first one is probably the default "Demo User". I cast the recipients adapter to `RecipientListAdapter2` and call `moveItem(0, 1)` then `moveItem(1, 2)`, which is how a drag over two rows arrives. Then I call `persistOrder()`. Starting from Demo, Alice, Bob, the full move gives Alice, Bob, Demo. If only the last step were stored, or if each step were saved against a stale order, the saved list would differ.

The save probably runs in the background, so I use `AppDriver.waitUntil` on position 1 being "Bob Baker" instead of asserting right away. After that I check positions 0 and 2 so the whole order is pinned, not just the slot I waited on.

The new imports are `Menu`, `SearchView`, the androidx `Toolbar`, and the adapter class. The existing test above these keeps its assertions as they are. No helper needs changing, because `upload`, `pick`, `screen`, `row`, `documentMenu`, `addContact`, `recipients` and `stored` already cover what these scenarios need.